The key handlers in the contact list canvas call a helper named runSettingAction, but that helper has nothing to do with settings. It looks up the user's configured hotkey binding for a key slot and runs the bound action. The misleading name makes the hotkey code hard to follow and easy to misuse. The helper and its call sites should be renamed to describe what they do. Key behaviour must stay the same.

In ItemListCanvas, the number keys 0, 1, 3, 7 and 9, plus star and pound, each call AgentScreens.runSettingAction with a slot index from 0 to 6. In group navigation mode, left and right page through groups; in any other mode they call it with 7 and 8. The method itself switches on ItemListCanvas.keyCodes[index], the user's hotkey assignment, and runs the chosen action. So the word "Setting" describes the wrong thing, and runHotkeyAction states the real intent. I'm keeping a single static entry point indexed by slot. Splitting it into one method per key would duplicate the keyCodes dispatch.

The rename has to reach every caller at once, or the build breaks. That means the call sites in this canvas and the declaration in AgentScreens, and I still need to search the project for any other callers. Several other unclear helper names called from AgentScreens are being renamed in the same pass, such as sendEmailMessage to searchByEmail and resendCurrent to toggleListFlag. Those are renames too, so behaviour should not change. The special case stays as it is: star with KeyState 39 enabled still starts the timer and returns before the hotkey path. A test or manual check should confirm that each key still maps to the same slot index and triggers the same bound action as before.